On the 旅拍攻略 (travel-shoot guides) list, tapping a guide does nothing. Users expect a tap to open that article's detail page, the way other lists in the app do. Without this, the guides can only be browsed as titles and thumbnails and can never be read, so the list is a dead end.

Right now LvpaiGonglueActivity builds a RecyclerManageViewAdapter over mShowItem with the item_lvpai_gonglue layout. The activity already implements the click-listener interface through its empty onItemClick(List<ItemType>, int, View). But the listener is never registered on the adapter, and the callback body is empty, so taps have no effect. The fix has two parts. I register the activity on the adapter right after setAdapter, using setAdapterItemClickListener(this). Then in onItemClick I start ArticleInfoActivity with an "articleId" extra. That key still needs to be checked against what ArticleInfoActivity actually reads.

The rows are HomePage1Gonglue.ListBean, and that bean doesn't keep the article id yet. So it needs an article_id field and a getter, which probably get filled from the JSON by the same mapping as the other fields. I cast showItems.get(position) to ListBean. That only works if every row in this list is a ListBean, so I should confirm mShowItem holds nothing else, such as a footer for load-more. A test should tap a row and check that ArticleInfoActivity starts with that row's articleId.